In DependencyTracker, when a holder's value turns out unchanged during propagation, it is dropped from the pending queue. Its current readers then never get recorded in the pass at the end, so dependency edges go stale. Unchanged holders should still have their current readers recorded.

Right now, in each of the four places where propagation finds a holder's value unchanged, the code calls pendingQueue.remove on that holder (inner3 or inner5). The old comment says it no longer needs the pending pass at the end. That assumption is wrong. The end pass does more than notify: it records the holder's current readers. Skipping it leaves the holder's reader set as it was before this round, even when the set of code reading it has changed. So I will call pendingQueue.add in all four spots, which sit in two similar branches each. I will also rewrite the comment to say the holder is queued for the end pass, which records its current readers.

Nothing else in the unchanged branches notifies, so adding to the queue should not cause extra notifications. Whether the end pass itself notifies anything still needs a look. Adding a holder that is already queued is probably fine if the queue de-duplicates, but I should check. A test should change which readers depend on a holder while keeping its value the same, then assert that a later change reaches exactly the new readers.